Fragment transactions across the app go through a wrapper class, FragmentTransactionBuilder, rather than the standard AndroidX transaction API. Screens like the share-memory one should open transactions directly from their fragment manager. That drops a redundant layer and keeps every screen on one familiar API.

In ShareMemoryActivity, the code takes the manager from getActivityFragmentManager() and builds a transaction by passing it to new FragmentTransactionBuilder(fragmentManager). It then attaches a Bundle whose NOTE_ID key differs from the ENTRY_NOTE_ID intent extra. The wrapper adds nothing at this call site. Elsewhere it even uses different method names (setAnimations, replaceFragment, commitTransaction) for what are plainly setCustomAnimations, replace and commit. That makes it a second vocabulary for the same operations. The simplest fix is to call fragmentManager.beginTransaction() and hold the result as androidx.fragment.app.FragmentTransaction. It is better than keeping the builder and renaming its methods.

The argument bundle and the NOTE_ID key should stay as they are. This probably assumes ActivityFragmentManager exposes beginTransaction(), which still needs checking. The remaining calls in the block should be checked against the AndroidX names. The other activities and fragments that use the builder need the same swap. A test should confirm that the share fragment is still attached and still receives NOTE_ID.